Passing an international flight ticket through a Parcel is broken. IFlightTicketBean now names its fields after the JSON keys the flight API returns (isReturn, fromCity, toAirPort, overNight and so on), and it writes them in that order. Its parcel creator still assigns to the old fields, such as ticketId, depCityCode, price and flightNoCombinations, in a different order. A ticket handed between screens must come back with every field and every list (segments, transfer info, prices) exactly as it went in, or the booking flow shows wrong data.

Today createFromParcel in IFlightTicketBeanCreator reads seventeen strings into fields like ticketId, depCityCode, arrCityName, cabinClass, tax and stopCount. It then reads three lists, the first into flightNoCombinations. The bean now declares seventeen different strings: isReturn, airlineCode, airlineName, the from/to city names and codes, the from/to airport names and codes, fromDate, fromTime, toDate, toTime, totalTime and overNight. Its segment list is named flightNoCombination. So the creator refers to fields that no longer exist. Even with matching names, the old order would put values in the wrong slots. A Parcel is read purely by position, and writeToParcel starts with isReturn, airlineCode and airlineName, then goes through the city and airport pairs.

I am rewriting the string reads to follow writeToParcel exactly and pointing the first readList at flightNoCombination. I am not keeping the old field names and translating JSON keys somewhere else. The bean's own doc says its field names are the JSON keys, and parseSysAirPrices already assigns to key-named fields. Keeping one naming scheme avoids a second mapping layer that could drift. The three list reads stay last and stay in the same order, because the writer emits them last as well. readList appends into the list it is given, so the bean must keep creating all three lists itself. It already does that in its field initializers. Null strings are fine, since readString and writeString handle null. FNoCombinationBeanCreator is being realigned to its new fields in the same way, so the nested segment entries also come back intact. Any code that still uses the old names, such as depCityCode or flightNoCombinations, still needs a look.

A test should fill every string with a distinct value and put at least one entry of each bean type into the three lists. It should write the bean to a Parcel, rewind it, and create a copy through CREATOR. Then it should check each field one by one and confirm each list has the same size and contents, not doubled. That would catch a swapped neighbour such as fromCity and fromCityName.